The increase/decrease price screen names the id it works with inconsistently. The activity reads the "pid" extra into a field called productId. The contract, presenter and model pass it around as sectionId, and one comment says that sectionId holds the product id. The value is really the project id, so every layer should call it by that name. As things stand, readers are misled about which id the price-item endpoints expect. Behaviour must not change.

Right now the activity stores the "pid" intent extra in productId, defaulting to 0 if it is missing, and hands it to the presenter's loadList, addItem and deleteItem. The presenter forwards it as sectionId to the model. The model passes it with the token to getIncAndDecPriceProcessList, addIncAndDecPrice and deleteIncAndDecPrice. So one value carries three names, and the model has to explain itself with "sectionId receives the activity's productId". The underlying issue is naming, not logic. The extra key is "pid" and the value is the project id, so I'll use pid for parameters and projectId for the activity field. That lets the explanatory comment go. I'll leave the argument order to the API calls alone and keep the comments about the add-argument order and the server-assigned priceId.

A purely local rename in the model wouldn't be enough. The contract's Model interface declares these parameter names and documents them, so it needs updating along with the interface Javadoc, which should say project instead of section. The presenter's addItem and deleteItem parameters, the activity field and the activity's class comment need the same treatment. I haven't checked the presenter's loadList parameter name, and it needs a look too. Java doesn't bind by parameter name, so no call site breaks. A test is worth having that pins down one thing: the id read from "pid" reaches all three API calls unchanged, including the 0 default.